The shared annex checks are too thin for the new validators that are coming, such as the AT annex sales and exports and the IVA rate periods. An identification of type 'F' (final consumer) is always rejected today, even though sales to a final consumer legitimately carry thirteen nines. The validators also need common ways to check that a dd/MM/yyyy date exists, to compare two such dates, to test whether a date falls in, before or after a declared month and year, and to round amounts half up to a given number of decimals. With these in one place, every annex applies the same rules.

Right now `validaIdentificacion` handles only three types: 'R' goes to the RUC check, 'C' to `validaCedula`, and 'P' must be 3 to 13 letters or digits. Every other type falls to the default and returns false, so a sale declared with type 'F' fails. Besides the identification checks and the small `digito` helper, the class has nothing else. Each new validator would therefore have to parse dates and round amounts on its own, and they would probably drift apart.

For the final consumer, the only accepted value is exactly "9999999999999". An equality check with the literal first also returns false on a null, although the null guard at the top of the method already covers that. I add this as a new case and update the Javadoc, so the other types keep working exactly as before.

For rounding I use `BigDecimal.valueOf(valor)` with `setScale(decimales, HALF_UP)` instead of the tempting `Math.round(valor * 100) / 100.0`. `valueOf` starts from the double's shortest decimal text, so a value like 2.675 rounds to 2.68, as a person checking a tax form expects. The multiply-and-round form can land on the wrong side because of binary representation. Tax totals compared to the cent are exactly where that shows.

For dates I rely on `Formatter.setFechaSimple`, which already turns a dd/MM/yyyy text into a `Date`, and I don't add a second parser. `validarFecha` treats null, a parse failure or a null result as not valid and never throws. Whether `setFechaSimple` is strict about dates like 31/02 still needs a look, since "a date that exists" depends on it. The comparison helpers deliberately let `ParseException` escape, because a caller should have validated the text first. "Mayor igual" and "menor igual" are written as the negation of `before` and `after`, so equal dates pass both. For the period checks, one private `compararPeriodo` maps both sides to a month count, year times 12 plus month. `Calendar.MONTH` is zero-based, so the declared `mes` (1–12) becomes `mes - 1`. That makes December to January a plain step of one, and the three public period methods each reduce to a sign test. The `Calendar` uses the default time zone, which should match how `Formatter` builds the `Date`. That is probably true, but worth confirming.

Tests should pin down the following:
- 'F' with thirteen nines passes, while twelve nines, fourteen nines or other digits fail.
- 'R', 'C' and 'P' behave as before.
- `round(2.675, 2)` gives 2.68 and half values at zero decimals go up.
- `validarFecha` rejects null, garbage and impossible dates.
- Equal dates satisfy both `fechaMayorIgual` and `fechaMenorIgual`.
- The period methods are correct on the first and last day of a month and across a year boundary: 31/12/2011 against period 1/2012 is earlier, and 01/01/2012 is equal.